The wallet card view casts each brand taken from a card's brand list to MppaBrand before reading its code. The cast is noise and ties the view to an import it should not need. The title and logo should be read straight from the card's first brand.

In ViewWalletCard, when a card has at least one brand, the title comes from WalletUtils.getTitleFromBrand and the image from WalletUtils.getImageFromBrand. Both take the code of the first brand. The view gets that code by casting card.getBrands().get(0) to MppaBrand, and that cast is the only reason the MppaBrand import exists. The cast only compiles as a real need if getBrands() returns a raw or loosely typed list. I expect it now returns a list typed to MppaBrand, which would make the cast redundant, but I still need to check that in MppaCard. If it is still raw, dropping the cast breaks the build.

The fix is to call getCode() on the element directly and remove the unused import. Behaviour stays the same. The size check still guards get(0), and the empty-brands branch still clears the title and the image drawable, so a reused view shows nothing left over from an earlier card. A test only needs to pin that a card whose first brand has a known code gets the matching title and image resource, and that a card with no brands leaves both cleared.